On the interactive estimate screen, refreshing to a first page that comes back empty still shows the old rows, even though the backing list has been emptied. The screen should show an empty list in that case, so users don't see stale entries and tapping them doesn't misbehave.

Two loading callbacks in this activity share the same empty-reply branch. When the page is empty and pageIndex is above 1, it steps pageIndex back. When pageIndex is 1, it calls dataList.clear(). Nothing tells the adapter about that clear, so the RecyclerView keeps drawing the previous rows. The adapter then holds a view state that no longer matches its data, which can also lead to inconsistency errors or wrong item clicks. The non-empty branch already calls adapter.notifyDataSetChanged(), so I'll do the same right after the clear, in both callbacks. I could call notify unconditionally at the end of the branch, but a page step-back doesn't change the data, so I'll notify only where the list changes.

A test should pin down two cases. A refresh that returns an empty first page leaves the adapter's item count at zero on screen. An empty later page keeps the rows and decrements pageIndex. Any other place that clears dataList probably needs a look for the same gap.